When a picture attached to an order complaint is still uploading and the picture strip gets rebuilt, for example because another picture is deleted, the new thumbnail stops showing progress. The upload keeps running, but its progress still goes to the old view, which is off screen. The rebuilt thumbnail sits at whatever the fresh view shows and never moves. The wanted outcome is that an uploading picture keeps showing its real progress across rebuilds. It should pick up the value reached so far and follow later updates. The same applies on the other screens with this picture strip.

Today the strip rebuild keeps a set, mUploadingPics, so that each not-yet-uploaded CommentPicModel starts exactly one upload. A rebuild while an upload runs correctly skips starting a second one. But the listener in uploadImgs holds on to the CustomProgressImageView it was given at start and calls imageView.setProgress on it. After a rebuild that view is gone from the layout. The new mmIvPicture gets a fresh view and nothing ever updates it.

I'll turn the set into a map from the model to the view that currently shows it. On each rebuild, put(item, mmIvPicture) hands the running upload its new view. A null return still means "not uploading yet", so the start-once rule stays. The progress callback looks the view up in the map instead of using the captured one. The new view must also show the progress already reached, so I'll store it on the model with setPrograss in the callback. The rebuild then calls mmIvPicture.setProgress(item.getPrograss()) before the put.

The lookup uses copyModel, the object the listener was built with. I need to check that copyModel is the same object as the one in mPicList and in the map. If it is a separate copy, get would probably return null. I also want to check whether entries are cleared when an upload finishes or a picture is deleted. The same edit goes into ReturnGoodsMessageActivity, UpdatePingjiaActivity and UpdateCommentActivity. A test should drive an upload to a known value and then rebuild the strip. It should assert that the new view shows that value, then tick again and assert that the new view follows.